The loop in this frame that walks the objects of a maintenance category keeps its key list in a variable called `temp`. Sibling frames are getting the same cleanup. The name says nothing about what the value holds, so the code is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the "is in list?" branch, this method asks for the keys of the dictionary found at Wartungstätigkeiten/<category>/Wartungsobjekt. It uses an empty dictionary as the default, so a missing branch gives no keys. It then passes that key list to runtime.yailForEach with closureEnv.proc$Fn255. The local that holds the key list is called `temp`, which hides the fact that it holds the object keys. The neighbouring frames are being renamed in the same spirit: their Datum key lists become datumKeys, and their path pairs become datumPath or listedPath.

I will rename `temp` to objektKeys. That matches the path segment it reads and the datumKeys naming next to it. I will update both uses, the declaration and the yailForEach argument, and touch nothing else. The literals, the default dictionary and the calls after the loop stay as they are, so evaluation order and the return value do not change. A rename cannot change runtime behaviour. It only needs to compile. A test that iterates a category with several objects, and one where the branch is missing, should still pass unchanged.